The gathering-info presenter keeps its pending network requests in a field typed `rx.e.b`, filled and emptied through overloaded `a(...)` calls. Nobody reading the presenter can tell what that type is, or whether `a()` cancels requests or does something else. The presenter should hold its requests in RxJava's standard composite subscription and use the library's own names for adding and clearing, matching the sibling presenters. Behaviour should not change: `unsubscribe()` still drops every pending request, and the presenter still accepts new requests afterwards.

Right now the presenter builds an `rx.e.b` in its constructor. Each of its three calls (`uploadImgRpc`, `clerkListRpc`, `getImgUrlRpc`) passes the result of `RetrofitClient.getInstance().request(...)` into `subscriptions.a(...)`, and `unsubscribe()` calls the no-argument `subscriptions.a()`. The type and method names are unclear. The overloaded `a` makes adding and cancelling look the same, and that invites mistakes. The other presenters in this set are moving to `rx.subscriptions.CompositeSubscription`, so I am doing the same here: `add(...)` where a request is registered and `clear()` in `unsubscribe()`.

I pick `clear()` over `unsubscribe()` on the composite on purpose. `clear()` unsubscribes everything held and leaves the container usable. `unsubscribe()` would mark it dead, and any later `add` would be cancelled at once. The field is created once in the constructor and never recreated, and this presenter may well issue requests after the view calls `unsubscribe()`. So a dead container would silently break later uploads. `clear()` is what the sibling files use too. The chained `.b(new ResponseSubscriber...)` after `request(...)` stays as it is in this file. The other presenters call `invoke(...)` and switch to `subscribe`, but whether `.b` on what `request` returns should read differently still needs a look.

Elsewhere, the other presenters get the same field and call changes. A doc comment in the company-info presenter that still says `start()` calls `a()` probably wants updating. A test should check two things. First, `unsubscribe()` cancels a request that is still running, so `onSuccess` never reaches the view. Second, a request started after `unsubscribe()` still runs and delivers its result.